The enter-code screen does not build. Its code calls navigation entry points on the screen's directions object, such as the one the "number cannot be used" dialog uses, and these do not exist. The screen needs to build again. That dialog's button should take the user to the goals screen with the same authInfo, so the sign-in flow can continue.

EnterCodeFragmentDirections currently holds only nested NavDirections classes, one per action (battery optimization, tabs, the contacts, sound and notification walls). It has no companion functions, so calls like EnterCodeFragmentDirections.toNumberFragment(navArgs.authInfo) in the fragment have nothing to resolve to. I plan to add a companion object with one small factory per existing action class, each taking an optional AuthInfo. That gives the fragment the call style it already expects without rewriting every call site to construct classes directly.

The number-fragment route is the tricky one. The graph names the goals screen "numberFragment", and the walls reach it through their to_numberFragment actions, but this screen has no action of its own going there. Rather than adding an action to the graph, I point the new ActionEnterCodeFragmentToNumberFragment at R.id.goalsFragment directly, since navigate accepts a destination id. That means no action-level options such as popUpTo apply, which I should keep in mind. The bundle key "authInfo" must match the goals destination's argument name, which still needs a look. A null authInfo goes in as a null parcelable.

A test should pin down two things. First, toNumberFragment should carry R.id.goalsFragment and the passed authInfo under "authInfo". Second, each companion factory should return the matching action with its argument.